The text form of a connection profile leaves out the network settings, so dumps and profile comparisons silently skip the host and related values, and a profile that lost them after a save and reload would still look unchanged. It should describe all five parts. Also, loading dial-up settings from a properties file that lacks some keys should leave those settings at their normal defaults.

Today ConnectionProfile.toString appends accessParam, serialParam, dialupParam and loginParam, and a comment states that networkParam is not included. The round-trip test works around this with a describe helper that glues cp.getNetworkParameters().toString() onto the end. That patches the test but not the method, so logging or any other caller of toString still misses the network part. I will have toString append networkParam right after accessParam and remove the helper, so both round-trip checks use plain toString. The existing host assertion on the binary-file profile stays. I still need to confirm that networkParam is always set, the way accessParam must be, or toString could fail on a partly built profile.

For dial-up settings, I want a test that loads a DialupParameters from an empty Properties and expects the same toString as a freshly built instance. That pins down that absent keys keep the constructor defaults and are not replaced by empty or zero values. I still need to look at DialupParameters.loadFromProp to see how it handles a missing key today, and fix it there if this check fails.